The portal has no shopping-cart features wired in. Users cannot see their own carts, browse published carts or file data requests, and administrators have no screens to review or manage carts. Cart exports are not produced in the matrix, Turboveg, KMZ or CSV formats. The downloads page also links to a hard-coded literature export address that cannot be changed per deployment. I want these screens reachable in the portal, writing and reading cart export files in one configured location, and I want the literature link to come from configuration so that each installation points to its own service.

Right now the portal's Spring configuration registers the async facade with a no-argument FloradbAsyncFacadeImpl, a set of list exports (Excel, KML, shape) and the various navigation controllers such as EvaController. Nothing in it registers the shopping-cart screens, the request screen or the downloads screen. There is also no ExportCreator to turn a cart into files. DownloadsController builds its literature link from a fixed external address inside the controller, so every deployment points to the same place.

The cart screens and the export creator have to agree on where files live. The creator writes exports into a directory under a cart-specific name. MyShoppingCartsController, PublishedShoppingCartsController and AdminShoppingCartsController then need to find those files. I want a single source for both values, so I inject export.dir and export.shoppingCartName once as fields. I pass them to the ExportCreator constructor, and through a small generic helper bounded on AbstractShoppingCartController<?> to each cart controller. I could let each controller read the properties itself with @Value, but then the two sides could drift apart. Keeping it in the config puts the coupling in one visible place. The helper returns the same controller type, so the bean methods stay one-liners.

ExportCreator takes the list of available exports. Rather than build that list by hand, I let Spring inject List<Export<?>>. For that to cover the new formats, the matrix Excel, Turboveg, KMZ and matrix CSV exports must be beans too, so I declare them next to the existing ones. The creator needs the concrete FloradbFacadeImpl, so I take the FloradbFacade bean and cast it. That cast probably holds because the facade bean is the impl, but it is worth a look. In the same way, FloradbAsyncFacadeImpl now needs the synchronous facade passed into its constructor, and I inject the facade bean there instead of using the no-arg constructor.

The controllers are registered by navigation name, following the existing pattern: "warenkoerbe", "veroeffentlichte-warenkoerbe", "alle-warenkoerbe", "admin-warenkorb", "anfragen" and "downloads". All are prototype scope, because every UI needs its own controller and view state. AdminShoppingCartController and RequestController do not touch export files, so they skip the helper. For downloads, I add a setter on DownloadsController and supply literature.exportUrl through a @Value parameter on the bean method. The field is read when the view builds its links, so the setter must run before that. Setting it inside the factory method ensures this.

Other pieces follow from this. The three properties must exist in every deployment's property files, or the context will fail to start. The test that reads cart criteria has to follow the rename from getCriteria to getSelectionCriteria. SampleIndex gets a public findSamples(criterion) so cart screens can list the plots a cart's criterion selects. That method reuses the existing matching and latest-first ordering rather than copying them. A status-to-text converter lets cart tables show localized status labels. It needs "ShoppingCart.status.*" message keys for each status.

Tests should check a few things. The context starts with the new properties set. ExportCreator receives all the Export beans, including the four new ones. Each cart controller reports the configured directory and cart name. The downloads view links to the configured URL rather than a fixed one. SampleIndex.findSamples should return the same hits and order as search does for the same criterion, and return all plots when the criterion is null.